The cast bar decides whether to show each device state, and whether to hide Chromecast devices, by asking `LayoutSettings` for flags whose names have nothing to do with those decisions. `isCastEnabled`, `isUpgradeAvailable`, `isJumpVisible`, `isBackEnabled`, `isGlobalEnabled` and `isWarningVisible` each really mean "show this cast bar state" or "non-Chromecast devices only". Anyone reading or configuring the cast bar has to know this hidden mapping, and it is easy to wire the wrong flag. The visibility settings should carry names that say what they control, used the same way everywhere they are read.

In the view model's title and subtitle code, each device state is gated on a `ConfigFacade` flag. NOT_CONNECTED checks `isCastEnabled()`, CONNECTING checks `isUpgradeAvailable()` and CONNECTED checks `isJumpVisible()`. The device selection loop skips devices whose `deviceType.typeName` is "chromecast" when `isWarningVisible()` is true. Nothing in those names says "cast bar", "state" or "chromecast", so the code works but reads as if it depended on unrelated features. The same flags gate the same states in `CastBarLayout` and `CastBarFragment`. The fragment also uses `isBackEnabled` for NO_DEVICE_AVAILABLE, and `isGlobalEnabled` probably stands for the playing state.

The fix is a pure rename at the source, the `LayoutSettings` interface. The new names say which state each flag controls: `isCastBarNotConnectedStateVisible`, `isCastBarConnectingStateVisible`, `isCastBarConnectedStateVisible`, `isCastBarNoDeviceAvailableStateVisible`, `isCastBarPlayingStateVisible` and `isCastBarNonChromecastDevicesOnly`. I could add the new names as aliases and deprecate the old ones. That would leave two names for the same setting and keep the confusion alive, and since `ConfigFacade` and `DelegatingUiConfig` both implement the interface, renaming outright lets the compiler find every caller for me. Behaviour must not change. Each call site gets the flag it already used under its new name, and `DelegatingUiConfig` keeps its `settings() != null &&` guard, so a missing settings object still yields false. That means every state stays hidden and Chromecast devices are not filtered out.

The work covers the interface, the `ConfigFacade` overrides, `DelegatingUiConfig`, `CastBarLayout`, `CastBarFragment` including its Kotlin property-style accesses such as `isBackEnabled`, and this view model. Any other implementations of `LayoutSettings`, test fakes or mocks, and any remote-config key mapping that refers to these methods still need a look so they compile and stay wired to the same backing values. I should check whether the old names are tied to serialized keys. If they are, only the accessor names should change and the keys should stay.

A test should pin the mapping from state to flag. With only the connecting flag true, CONNECTING yields enriched text and NOT_CONNECTED and CONNECTED yield nothing, and the same for each other state. The Chromecast filter should drop "chromecast" devices only when the non-Chromecast-only flag is true. A null-settings case should confirm all of these flags read false.